Subscription handling in TaskRunner3 still works through the unclear types bvfb and bvfc and their method te(). The codebase is moving to standard RxJava disposables, and this class should follow so that subscription lifetimes read plainly and match the presenters and helpers that already take RxJava types. Behaviour must stay the same.

TaskRunner3 switches on forthWeLook and casts even to whatever each case needs. Case 14 subscribes to IdentityChangedEvent through the AccountObserver's eventBusLazy, holds the result as a bvfc and adds it to east.subscriptions. Case 13 casts even to bvfb and calls te(). The OnceDisposable case sets disposed to true and then calls delegate.te(). Other classes such as SessionHelper, ScreenMetricsPresenter and AspectRatioTracker are moving to io.reactivex's CompositeDisposable and Disposable, so these types and te() need the same treatment here. I read te() as dispose on both kinds of object.

I'll type tvTime as io.reactivex.disposables.Disposable, cast case 13 to CompositeDisposable and call dispose(), and call dispose() on the OnceDisposable delegate. In case 13, dispose() and not clear() is the right call, because the old call was te() and not the d() that the presenters map to clear(). Disposing also makes the composite refuse later additions. Several things still need a check: that OnceDisposable.delegate is typed as a Disposable, that AccountObserver.subscriptions accepts one, and that the return type of aD() fits. The flag must still be set before the delegate is disposed. A test should confirm that case 13 leaves the composite disposed and that the OnceDisposable case sets the flag and disposes the delegate.